The restart lambda for the punch title row still refers to the unclear `U0.f_2` holder type, the old `androidx.compose.runtime.Composer`, and `ComposeUtils.PunchTitleSection`. Meanwhile the settings screen is moving to a shared icon holder, the project's own `runtime.Composer`, and general settings-row composables. When the scope recomposes, this lambda needs to replay its stored arguments into the renamed navigation-row composable with the new types. Otherwise it stops lining up with its callers.

Today `PunchTitleLambda` stores an offset of type `U0.f_2` along with a list, the image and theme strings, a visibility flag, an `onClick`, and the changed and default masks. When invoked, it sets the low bit on `changed`, normalises it with `RecomposeScopeImplKt.updateChangedFlags`, and calls `ComposeUtils.PunchTitleSection` with `defaultMask` passed through untouched. The new settings code builds rows as `ComposeUtils.SettingsNavigationRow(new ImageVectorHolder(...), colors, title, subtitle, enabled, onClick, composer, 0, 8)`, typed against `runtime.Composer`. So this restart lambda has to feed the same composable with the same argument types, or it no longer matches what the composable expects.

I will keep the replay logic exactly as it is: the same `changed | 1` normalisation and the same untouched `defaultMask`. I only swap the field, constructor and local variable type to `vector.ImageVectorHolder`, the import to `runtime.Composer`, and the call target to `SettingsNavigationRow`. A separate lambda class is not needed; the argument order already lines up. The sibling `PunchSettingsLambda` needs the same treatment, forwarding to `SettingsSwitchRow`. Whoever constructs `PunchTitleLambda`, probably the body of `SettingsNavigationRow` itself, still needs a look to confirm it passes an `ImageVectorHolder`. A test should check two things when the lambda is invoked. First, the composable receives `updateChangedFlags(changed | 1)`. Second, it receives the original `defaultMask` and the same stored references.